The agent's priority-sort tests change what the test server holds, such as which listing sits in a slot, but they can only see that state through the app's screens. Tests need a direct way to read the server's answers as the agent, so they can check results and set up or restore state.

Today the agent step helpers only drive the UI: opening pages, tapping views, reading toasts. Once a test adds or replaces a listing in the agent's slot group, nothing lets it confirm the server-side result. Nothing lets it put the slots back either, apart from going through the app again. I want one small synchronous call in the test helpers. It should hit the test server's API as the agent (member 2001) and hand back the "data" part of the JSON answer. Going through the app's own API client would probably mean its asynchronous callbacks inside Robolectric. A plain HttpURLConnection keeps the call blocking and simple.

The base address comes from the "zennotia.server" system property. The method goes in the path, and the params JSON is URL-encoded into the query. The agent's member id and hashed password go in request headers, probably the way the app sends them. If the property is missing, the answer is not a success, or the JSON does not parse, the error is wrapped in an IllegalStateException named after the method, so a failing test says which call broke. The new tests should use this helper to pin down the slot contents after an add or replace.